When the Bluetooth link to the ECG device comes up or drops, code listening on the collector's own handler hears nothing. Only the controller is told. Listeners on that handler need to learn about connection gain and loss so their UI and state can follow the link.

Right now `BluetoothCollector.onConnected` and `onDisconnected` flip the `connected` flag. If a controller exists, they then send it empty messages 6 and 5. The collector's `handler`, which already receives the 1004 device-config message from `applyDeviceInfo`, gets no link events at all. A consumer that only holds that handler cannot tell the device was connected or lost. The fix is to post `MSG_SOCKET` on `handler`, using arg1 2 for connected and 3 for lost, as the constants documented in the base class describe.

I keep the controller messages as they are so existing controller behaviour doesn't change. The handler post sits next to them and gets its own null check, because either receiver may be absent. A test should confirm three things. A connect delivers `MSG_SOCKET` with arg1 2, and a disconnect delivers it with arg1 3. With a null handler, neither callback throws. Whoever consumes these messages still needs to be checked for how it handles 1001.